The value-setting function (J74) fails in two common markup cases. When a select has its options on separate lines, the matching option is not marked selected. When a textarea already contains text, that text is not replaced with the new value. Both cases should work, since real pages are written this way.

The existing tests in FunzioniTest cover the single-line cases. They check that "f_valore_testo" yields ">Ciao</textarea>" and that "f_disabilitato_campo" gets disabled="disabled". The fixtures probably keep each select and textarea compact. The J74 value logic most likely matches option tags and textarea bodies with patterns that assume everything sits on one line or that the textarea is empty. So a select with its options on separate lines, or a textarea with prior content, slips through unchanged. I need to check the actual matching code in the function implementation. It probably needs to allow line breaks between tags, and to match the whole textarea body non-greedily rather than only an empty one.

The test should pin down two things. In "f_valore_righe", the option with value "2" comes out exactly as <option value="2" selected="selected">azienda</option>. In "f_valore_sostituito", the textarea ends with ">nuovo</textarea>", which means the old text is gone. The "show" fixture page needs both fields added.